The podcast screen's playlist manager has fallen out of step with the shared playlist and audio-service code it depends on. It still uses the old loader calls, the old playlist metadata field names and the old service notifications, so it no longer builds with the rest of the project. The manager should again load saved playlists, mark them fresh or stale, and expand resource playlists. Expanded playlists should carry the podcast's current metadata (title, author, image, description, link and owning activity) so the player and episode screens show and match them correctly.

Today the manager opens a saved playlist with loadTask.open(this, fileName), checks its age, and if it is fresh builds it with loadTask.load(this) and calls AudioService.playlistLoaded. The expansion path builds a PlaylistExpander from playlist.id and playlist.name, copies artist, artworkUrl, album and genre onto it, and afterwards calls AudioService.playlistExpanded. Elsewhere the shared model has moved on: the activity and episode screens already use isSamePlaylist, getCurrentPlaylist, state and activityClassName. This class needs to follow the same contract.

The loader now splits reading from building. load(this, fileName) reads the file, and getPlaylist(this) returns the result, so I replace each call in place and leave the cancel, failure and age checks alone. A negative age or one above maxAgeMillisecs still means STALE. The service callbacks become onPlaylistLoaded and onPlaylistExpanded with the same arguments. A plain rename won't do for the metadata, because the field set itself differs. The expander takes title in its constructor and receives author, imageUrl, description, link and activityClassName. album and genre are no longer copied. Carrying activityClassName over matters most. The episode screen adopts a service playlist by comparing against that field, so an expanded playlist without it probably could not be adopted.

I keep the existing null checks and the status transitions (FRESH, STALE, EXPANDED) and the BC_PLAYLIST_EXPANDED broadcast as they are. A test should load a saved playlist younger than the maximum age and check it comes back FRESH with the service notified. It should also check that an older or future-dated file is marked STALE, and that an expanded playlist keeps the source's title, author, imageUrl, description, link and activityClassName.